Entities throughout the game worlds show or hide themselves by passing bare integers like 1 and 0 to setVisibility. Readers have to know what each number means, and it is easy to get one backwards. Every call should state its intent plainly, with no change in behaviour.

In this world the drop entities built in the spawn loop call setVisibility(1), and so do the "scene2" sprite and the "asr_scene" Spine animation during setup. Going by how the neighbouring worlds use them, 1 means hidden and 0 means shown. For example, ObjectFindMachineWorld calls setVisibility(1) on an item right before removing it from the world. These literals are repeated across many worlds, so anyone reading one of these calls has to remember the mapping.

I'll switch each literal to the named constant on Entity: Entity.INVISIBLE wherever the code uses 1, and Entity.VISIBLE wherever it uses 0. I won't add a local constant or a boolean helper, because the constants belong to Entity and every world can share them. The values have to stay exactly the same, so I still need to confirm that INVISIBLE equals 1 and VISIBLE equals 0. I also need to check that Entity is imported in this file. The same replacement applies to the other worlds, and each one needs the same import check. Tests should confirm that drops and both scene entities still begin hidden.